The Swing UI code in the SNMP device finder frame, and in several configurator panels and delete actions, passes bare integers to Swing APIs. These cover the dialog message type, the window close operation, the list selection mode, font styles, titled-border justification and position, and GridBagConstraints anchor and fill. Some calls carry comments explaining what a number means, like "2 is DISPOSE_ON_CLOSE", and most carry none. The numbers are hard to read and easy to get wrong. I want each of them replaced by the Swing constant it stands for, with no change to how the UI looks or behaves.

Right now the frame's setup method is full of numeric literals in Swing calls. A few examples: setDefaultCloseOperation(2), deviceList.setSelectionMode(0), new Font("Dialog", 0, 12), new TitledBorder(..., 1, 2, new Font("Dialog", 1, 12)), and GridBagConstraints built with anchor 10 or 17 and fill 0, 1 or 2. The error dialog for a non-integer port passes 0 as the message type. Two of these calls have comments translating the number, and the rest rely on the reader knowing Swing's numbering. The code runs correctly. The problem is that nobody can tell what any layout cell does without looking up the numbers.

The fix is to swap each literal for the named constant with the same value. Getting the mapping exactly right matters, because a wrong constant still compiles but changes the UI.
- 2 as a close operation is DISPOSE_ON_CLOSE, which the frame inherits from WindowConstants.
- 0 as a selection mode is ListSelectionModel.SINGLE_SELECTION.
- Font style 0 is PLAIN, 1 is BOLD and 2 is ITALIC.
- TitledBorder justification 1 is LEFT and position 2 is TOP.
- GridBagConstraints anchor 10 is CENTER and 17 is WEST.
- Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL.
- A message type of 0 is JOptionPane.ERROR_MESSAGE.

ListSelectionModel is not imported yet, so the file needs that import.

I considered keeping the literals and adding comments everywhere, as two spots already do. Comments can drift away from the code, though, and the constants document themselves. So I will drop those two comments rather than duplicate the information. Wrapping the GridBagConstraints in a small helper would shorten the lines, but it would also restructure the layout code. I want a purely mechanical swap that is easy to check side by side, so every weight, inset and padding value stays exactly as it is.

The same habit shows up across the project, and changing one file would leave things inconsistent. The configurator panels show errors with showMessageDialog(..., "Error", 0), and those become ERROR_MESSAGE. The delete actions call showConfirmDialog(..., 0, 3) and compare the result with 0. In that call, 0 as the option type means YES_NO_OPTION, 3 as the message type means QUESTION_MESSAGE, and a return value of 0 means YES_OPTION. These are three different constants that happen to share values with others, which is exactly where reading the number by position goes wrong. MeshMainFrame's apTable.setSelectionMode(0) becomes SINGLE_SELECTION and needs the same import. In the PPTP server action, the comment explaining "option type 0" becomes redundant and can be shortened. Other files probably use the same pattern too, and they still need a look.

For edge cases, the main risk is mixing up constants that share a value: ERROR_MESSAGE and YES_NO_OPTION are both 0, and TitledBorder.TOP and Font.ITALIC are both 2. Each literal has to be read in the context of the parameter it fills, not just by its value. Because every replacement keeps the value, behaviour cannot change as long as each mapping is right.

A test should confirm that nothing visible changed:
- the frame's default close operation is still DISPOSE_ON_CLOSE;
- the device list's selection mode is single selection;
- the label fonts are plain, the info area is italic, and the border titles are bold;
- the GridBagLayout constraints for the settings fields still report WEST anchor with HORIZONTAL fill;
- the delete flow removes a row only when the confirm dialog returns YES_OPTION.